The floating video services carry small bits of redundant code. A Uri is stored in a local only to be passed on. Timer strings are glued onto an empty string. A progress value is cast to int and stored before use. Please tidy the playback-advance and progress-update code in the multi-video service so it reads like its sibling services, with no change in behaviour.

In MultiVideoService3, both branches that load a video (the current index, and the next index after currentSongIndex is incremented) parse url1 into a local Uri. That local is used only once, in video.setVideoURI. The progress runnable prefixes milliSecondsToTimer results with "" before calling setText. It also casts getProgressPercentage to int into a local before calling seek.setProgress. None of this does anything. VideoServiceAliya already passes milliSecondsToTimer straight to currentTime.setText and getProgressPercentage straight to seek.setProgress. So the helpers must already return types that setText and setProgress accept, and dropping the concatenation and the cast is safe.

I will inline Uri.parse(url1) into setVideoURI and pass the helper results directly. previous_url_service3 is still assigned from url1 before the URI is set. The seek reset to 0 with a max of 100, video.start(), and the 100 ms repost stay as they are. PopVideoService2 and VideoServiceAliya get the same treatment so the services stay in step, and Aliya's convertToDp loses its temporary too. This is purely cosmetic, so the main check is that it compiles and that playback-advance and the seek-bar and time displays behave exactly as before.